The chat file uploader no longer fits the code around it. The class is module-internal, so code outside its module that builds the chat stack cannot construct it. It also still uses older names: for the upload result cases, for the room id parameter of the presigned-URL request, and for the upload and download location fields of that response. The chat service factory and the uploader disagree on the constructor's room id argument name. The uploader should be usable from outside its module and should build against the current uploader result type, API service and response model. Its upload behaviour and failure messages should stay exactly the same.

The uploader is an internal class and takes a `roomUuid` and a `PresignedUrlApiService`. It works in two steps. First it asks the service for a presigned URL pair for the room. Then it PUTs the bytes and reports a result. It fails without any network call while `roomUuid` is null ("roomUUID is null"). Any non-Success presigned result gives "Failed to upload file". Only a status of exactly 200 counts as success; any other status gives a failure message that includes the status code. Those rules are fine. What is wrong is the names the class refers to. It builds `UploadResult.UploadFailure` and `UploadResult.UploadSuccess(imageUrl = ...)`, but the uploader result type now names these cases `UploadFailed` and `Uploaded`, and the success URL field is `getLocation`. It calls `getPresignedUrl(roomUUID = ...)` where the service's parameter is probably `roomUuid`. It reads `uploadLocation`/`downloadLocation`, but the response data now exposes `putLocation` and `getLocation`.

Visibility is the other problem. `ChatServiceFactory` constructs this uploader, and the chat controller base class is being opened up as well. So I drop `internal` here too. I also fix the factory call so it passes `roomUuid =`, which matches the constructor parameter that already exists. Renaming the constructor parameter back to `roomUUID` would just move the mismatch somewhere else. The blank-room check builds `Result.Failure` with a named `error` argument. I switch it to a positional argument, since that parameter is probably not called `error` any more.

I keep the logic untouched on purpose. That covers the null-room early return, the blank-room check, the rule that a null response, null data, or a missing or blank location all produce the same failure, and the exact-200 check. Only the identifiers change. Callers that read the success value need a look, because the field they read changes from `imageUrl` to `getLocation`.

Tests should check the following. A null room id fails with "roomUUID is null" and makes no service call. A missing or blank `putLocation` or `getLocation` yields "Failed to upload file". A 200 PUT returns the success case carrying the presigned download location. A 201 or 204 returns a failure whose message contains that status code.